When adding a target record under 积分奖励 → 期中目标, typing an expected target too large for an int (for example "99999999999") should not crash the app. It should be refused the way an empty target is, with the "请输入期待目标" toast and no record saved.

Only a new test is changing, so I am pinning down behaviour rather than editing production code. The add dialog on the 期中目标 list takes study, subject and term pickers plus a free-text tv_number field. The confirm handler probably parses that text as an int. An input of eleven nines would then throw instead of being validated, whereas an empty field already yields the "请输入期待目标" toast. I still need to check whether the handler catches NumberFormatException and treats it as empty. If it does not, the handler needs fixing so the test passes.

The test fills every picker with a valid choice so that the number is the only thing that can be wrong. It then confirms and asserts two things: the exact toast text, and that the size of the lrecords table in the backend store is unchanged. Checking the count guards against a half-saved record, which the toast alone would not catch.